The member checkout test opens the Purchases list in a way no member actually reaches it: the call it makes does not match what the Purchases entry on the member's loyalty screen does. The test should open Purchases exactly as that entry does, so the booking-shows-up check covers the real path. Separately, the test can only drive a member to the payment step, though coming tests need to stop on the food grid with chosen seats. Lookups from the injector are also written out longhand every time.

Right now `paymentStep` does everything in one go. It picks the member's two adult tickets, moves to `WizardSeatSelectFragment`, picks the given seats in row C and waits for `ConcessionWizardFragment`. Then it drives `IStateMachine` with `Action.CONTINUE`, clicks through `AddTipFragment`, and returns the `PaymentOptionsListFragment`. No test can stop on the food grid. I'll split off the first half into a helper that ends on the concession fragment and returns nothing. It still assigns `flow`, so the default argument of `shown()` keeps working. `paymentStep` then calls it with the same seats and carries on as before, so existing callers see no change.

The injector calls, `Injection.getInjector().getInstance(X::class.java)`, appear more than once. A small reified inline `get<T>()` helper plus a `stateMachine` getter makes them shorter. I keep `stateMachine` as a getter rather than a stored value so it is looked up each time instead of being captured before the injector is ready.

The real fix is in the purchases test. It calls `NavigationController.showPurchases(false)`, but the loyalty screen's Purchases entry probably passes `true`. So the test has been checking a different entry into the purchases screen than members use. I'll switch it to `true` and add a comment naming the entry being imitated. What happens afterwards still depends on `nextActivity()` starting a `PurchaseFlowActivity`. I should confirm that `true` still routes there and that the booking's `BigImageView` appears, because that is the behaviour the test must pin down.